The generated Java support classes for System.Runtime.Remoting carry needless boilerplate. In createFieldData, the type-info class copies this into a local _this and then calls addFieldData through that local. The companion attribute class declares unused Object o = null locals. This clutters the output, may draw compiler or lint warnings, and makes the files harder to read. The output should be clean, with behavior unchanged.

Right now createFieldData in the nested type-info class of PrivateImplementationDetails__System_Runtime_Remoting__ assigns this to a local named _this. It then makes six addFieldData calls through that local. The calls register the two Hashtable fields and the four $$struct0x60000e1 fields with their type names and flag values of 19 and 275. The local adds nothing, since it is always the same object as this. In System_Runtime_RemotingAttrib, getRefAssemblies, getPublicKey and the try block of what is probably the attribute-building method each declare an Object o that is set to null and never read.

I'll call addFieldData on this directly, keeping every argument and the call order exactly as they are. I'll also drop the dead o locals from the attribute class. An alternative is to leave the alias and only silence warnings, but that keeps the noise. Dropping the receiver entirely would also work, but this. keeps the calls clearly tied to the type info. Nothing else reads _this or o, so no other code needs changes. A test should confirm the registered field data is identical afterward: same names, same type strings, same flags, same order. It should also confirm the reference assemblies and the empty public key come back unchanged.